In the day, month and year statistics fragments, the method that fetches statistics is named showLoadingDialog, yet it does more than show a dialog. It shows the loading indicator and then fires the network request for the current item, comparison mode, branch and date. The misleading name makes the call sites hard to read. The name should say what the method really does, with no change in behaviour.

In YearStatisFragment, showLoadingDialog calls super.showLoading() and then builds a DayStatisRequest from itemType, compareType, branchId, dateType and strDate and sends it through the handler. Its comment says this already: it calls super.showLoading and then requests the data. Every caller wants the data, not the dialog. These are the null-result branch of loadData, the comparison-mode refresh, and the year picker's onClickOk. Read literally, the code looks as if it only pops a spinner. The name is also close to the base class's showLoading, which makes it easy to mistake for an override or a duplicate of it.

I'll rename it to requestData and leave the body alone. I'm not splitting loading and fetching into two calls, because each caller needs both, and a split would only add a chance of forgetting one. MonthStatisFragment and DayStatisFragment carry the same protected method with the same callers, so I'll rename them together to keep the three consistent. Since the method is protected, I still need to check for any subclass or other caller using the old name. There's no behaviour to test beyond the existing flows still compiling and still fetching.